In UserLogReport, createSecondaryPanel declares a local `dwm` that only aliases `this` and is used once, when the delete button's listener is built. The alias adds noise and suggests two distinct objects where there is one. The method should read plainly and behave exactly as before.

Right now createSecondaryPanel assigns `UserLogReport dwm = this` at the top. The only use is inside the `showStergereButtons` branch, where it builds `new DeleteUserLogListener(this, dwm)`. Both arguments are therefore the same object. The name `dwm` is unclear and has no meaning here. A reader has to trace it back to find out that it is just `this`, and the two-argument call looks as if it passes two different things. Probably the alias was there so an anonymous class or lambda could capture the outer instance. Nothing in the method needs that, because the listener is built directly and not inside an inner class.

I'll drop the local and pass `this` for both arguments. I won't change DeleteUserLogListener's constructor to take a single argument. Its two parameters may be typed differently, for example a panel and a report, and other callers still need a look before any signature change. Behaviour stays the same, so no new test is needed.